The script browser's Reload button shows nothing: its content lambda composes no content, so the button is an empty clickable area with no visible icon. The button should show the reload icon, a circular arrow drawn in the current panel colours, so users can see what the button does. It should match how the other toolbar buttons present their icons.

Right now ThemeContentLambda.f, the content slot that ComposeContentLambda2 kind 7 (the Reload button built by ScriptLineReload) calls, does nothing but return cj4.a. The class comment explains why it was left empty: no kind 5 content was known to take only the panel colours. It now seems the reload icon is IconPainter kind 23, a circular arrow drawn from a ColorScheme, and nothing else builds that kind. So the lambda's single capture, captured[0], is probably the colour scheme, and the fix is to draw that painter.

I'll follow the pattern ToolbarIconContent uses for its own icon. I check shouldExecute with the changed bits (bit 1 and the 17/16 mask), and skipToGroupEnd otherwise. I remember the IconPainter and key it on c.changed(captured[0]), so a theme change rebuilds the painter. Then I pass it to IconComposables.IconContent with 14dp symmetric padding on BaseModifier. The cast of captured[0] to ColorScheme needs a check against what ScriptLineReload actually captures. The comments also need updating. A test should confirm that the Reload button renders the kind 23 painter in the panel colours. It should also confirm the painter is reused across recompositions and is rebuilt only when the scheme changes.